In the remitter screen's response handler, the dialog that shows the server's HTML reply sits in a variable called `builder`, yet it holds an already created AlertDialog, not a Builder. The name misleads readers, so it should be renamed to reflect what it holds. Behaviour must stay the same.

The handler dismisses the progress dialog and loads `responseMobile` into a WebView. It then calls `new AlertDialog.Builder(addremitter.this).create()` and stores the result in a local named `builder`. After that it sets the title, the view, the icon and an OK button that cancels the dialog, and shows it. Because `create()` has already been called, the object is an AlertDialog. The name suggests the fluent Builder API, which could lead someone to chain builder calls on it. I rename it to `alert` throughout that block. I considered switching to real Builder calls, but that changes more than needed, so this is a rename only.

The variable is scoped to the rest of that switch block, so nothing outside the switch refers to it, and every call keeps the same arguments and order. The same naming cleanup is happening elsewhere, such as `getsearch` in Adduser, and other case branches here probably deserve a look. There is no behaviour to test beyond confirming it compiles and the dialog still appears with its OK button.